In the adventure log screen, the orientation does not reliably stay fixed while a player's log is being fetched. In landscape, a rotation during the lookup can still happen, which disrupts the progress dialog and the screen. Also, the favourite star in the action bar does not light up for a saved player if the typed name has leading or trailing spaces. Both should behave as expected.

Before fetching, the lookup handler calls setRequestedOrientation with getResources().getConfiguration().orientation. That value comes from the Configuration constant set, but setRequestedOrientation expects an ActivityInfo screen-orientation constant. The two sets do not line up. Portrait happens to land on a portrait lock, but the landscape value means something else to ActivityInfo, so the screen is probably not pinned to landscape. I'll compare against Configuration.ORIENTATION_LANDSCAPE and pass ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT. Any other configuration value, such as undefined or square, falls back to portrait, which is acceptable. Reverse landscape is not distinguished, so a device held that way may flip once when the lock applies. The comment says updateResultsInUi releases the lock by setting SCREEN_ORIENTATION_USER, so I'll leave that alone. The same misuse appears in StatsLookup, SkillCalcs and CombatCalc, so they need the same conversion, and each needs the Configuration import.

The menu setup calls getSearchItemFavStatus with the raw text from txtALUsername. A name typed with stray whitespace therefore probably misses the stored entry, so I'll trim it first. Tests should check two things: a landscape lookup stays in landscape until the results arrive, and a saved player entered with surrounding spaces shows the filled star.